On the date calculator screen, picking a date does not reach the start or end date fields. The listener that should write the chosen date back cannot be handed to the date picker dialog as its date-set callback. It also refers to date views under names that probably no longer match the screen's view binding. The wanted outcome is simple: choosing a date for the start or end field stores it and shows it formatted in the right view, so users can actually run the calculation.

CalculatorDateListener holds a target AppCompatTextView and the CalculatorActivity. When given a Date, it compares the target against the binding's start view first, then the end view. On a match it stores date.getTime() into startDateMillis or endDateMillis. It then formats that stored field with OooO_2.OooO0Oo and sets the text on the same view, so the text and the state stay in step. A view that matches neither is ignored. The class implements nothing, though, so the picker dialog has no typed callback to accept it. The binding fields it reads, startDateView and endDateView, probably don't match the ids the layout now uses, which look like tvStartDate and tvEndDate.

I'll make the class implement dialog.TimePickerDialog.OnDateSetListener so an instance can be passed straight to the dialog. I'll point the view references at tvStartDate and tvEndDate. I'm keeping the rest as it is: the start-before-end order, the identity check through OooO0OO_2.OooO00o, and setting millis before formatting. I'd rather implement the interface than wrap this class in an adapter lambda, because the activity likely already builds one instance per view, and a wrapper would only add indirection. The method signature needs a look against the interface so it overrides rather than overloads.

The same binding renames affect other screens too. Main's bottomNav becomes tabs, and login's accountInput, passwordInput and rootLayout become etPhoneNumber, etVerifyCode and container. Other places in the activity that read the old date-view names still need checking. A test should pick a date for each view and assert that the matching millis field and text update. It should also check that a listener bound to some other view changes neither.